The vote button code in RankingHolder builds a Badge and stores it in a local variable named `drawablea` in several places. These are the "VOTAR", "LISTO" and "ENVIANDO" labels. The name is unclear. It suggests a Drawable, but the object is a Badge that is turned into a spannable. Readers keep having to check what the variable actually holds. Please give these locals a clear, descriptive name throughout the class. This is a readability cleanup only: button text, colors, enabled states and vote handling must behave exactly as they do now.

In each vote-button state, RankingHolder configures a builder with badge color #7CB342, text size 30.0F, and text that is either `item.image` or `String.valueOf(votes1)`. It calls `builder.build()` to get a `Badge` and concatenates a label with `toSpannable()` into a `SpannableString` for `voteButton`. Every one of these blocks names the result `drawablea`. The name is unclear and misleading, because the type is `Badge`, not a Drawable. The same name appears in several separate scopes, which makes the repetition harder to read.

The fix is to rename the local to `badge` in every block: the "VOTAR" setups, the "LISTO" ones (including the one nested deep in the callback), and the "ENVIANDO" one. I considered going further. One option is to pull the repeated builder configuration into a helper. Another is to rename `spannableStringvota` as well. Both would widen the change beyond the naming complaint and make it harder to verify that behavior is untouched. So for now I am keeping the edit to the single identifier. A shared helper can come later as a separate change.

Each declaration is a block-local, so renaming it cannot collide with the same name in the other blocks. I do still need to check that no enclosing scope already declares a `badge` variable. Java forbids a local from shadowing another local in an enclosing block, and that would break the build. The nested callback block is the one most worth checking. Every use of the old name must also be updated, and in each block its only use is the `toSpannable()` call on the next line. Labels, colors, text sizes and the `setEnabled` calls stay exactly as they are.

Because the change is purely lexical, the real check is that the project compiles. A test could also bind a holder in the voting, sending and done states and confirm that the button text starts with "VOTAR ", "ENVIANDO " or "LISTO " respectively. It should also confirm that the enabled flag matches current behavior: false after "ENVIANDO" and "LISTO", true after the last "VOTAR" reset.